On Windows, the fault plugin cannot load its bundled support-version JSON. The resource path is built with the platform file separator, so it ends up with a backslash and the class loader finds nothing. Support-model detection should work the same on every OS.

Right now getModelSupport builds the resource name as SUPPORTVERSION_FOLDER + File.separator + SUPPORTVERSION_FOLDER + SUFFIX_JSON and passes it to getClassLoader().getResourceAsStream. Class-loader resource names always use forward slashes, whatever the OS. On Windows, File.separator is a backslash, so the lookup comes back null. The try-with-resources block then gets a null stream, and the plugin has no support model to work with. The neighbouring comment says "the file separator", which describes exactly this mistake.

The fix is to use a literal "/" in the name and drop the java.io.File import, since nothing else needs it. Switching to Paths or File.pathSeparator would carry the same platform dependence, so a plain slash is correct. The same pattern shows up in the USP fault plugin, Json2CollectFunctionParser's config path, and LogCollectFunction's LOG_CONFIG_PATH, and all of them should be fixed together. A test should assert that the resource resolves to a non-null stream. Ideally it also checks that the built name contains no backslash, so the result doesn't depend on the OS that runs the test.